The startup test does more than check startup. Besides launcher, splash, main screen, the antivirus dialog's OK, push registration and the laser animation, it opens the navigation drawer from the toolbar and checks its five menu items. It also restarts the app to confirm the dialog does not come back. The drawer-opening code is a private copy of what the navigation tests need too. The startup test should cover only the start path. Drawer behaviour should be tested in one place, with the navigation tests, so a drawer change breaks one focused test and not the start-gate suite.

Today `startReachesMainScreen` runs the whole start path and then keeps going. It calls a private `clickNavigation`, which walks the toolbar's children and clicks every `ImageButton`. It then polls the `DrawerLayout` and calls `computeScroll()` by hand, because Robolectric runs no draw passes and the drawer would never finish sliding. After that it checks that the `RecyclerView` adapter has 5 items whose texts match `array_menu_names`. Last, it starts the app again and asserts that no dialog appears. So most of this test is drawer setup that has nothing to do with the start gate.

The drawer logic is now needed in more than one test class. The navigation tests open the drawer, press back and wait until it is closed. One option is to make `clickNavigation` package-visible and call it from there. I would rather move the open-and-wait helper, together with the "keep computing scroll until a condition holds" loop, into the shared test utility class that every suite already uses. Then there is one copy of the Robolectric workaround, and each suite opens the drawer the same way. With that in place, the drawer assertions in the startup test are redundant, and I drop them along with the private helper. The laser check, which waits for a `TranslateAnimation` that repeats `Animation.INFINITE` times, stays as the last thing the start path checks. I also update the Javadoc so it lists the laser instead of the drawer.

The restart-and-assert-no-dialog check ("OK is remembered") goes with that block. I still need to confirm that another test covers that behaviour, or move the check there, so that the only coverage of the remembered OK is not lost. After trimming, the imports for `ViewGroup`, `ImageButton`, `GravityCompat`, `DrawerLayout`, `RecyclerView` and `List` are unused and should go. The static asserts still in use need a quick check. The other tests in this class, such as the root and blocked-app cases, do not touch the drawer, so they stay as they are.

For what the tests should pin down: the startup test should still prove that launcher leads to splash and then to the main screen, that the dialog's OK leads on, that push registration happens, and that the laser animates forever. The drawer item count, the item names, and the rule that back only closes an open drawer belong in the navigation suite, using the shared helper.